Each test helper class has grown its own polling "wait for" loop and its own shopper login. The coupon tests use the copies in CouponsHelp, the payment tests use OrdersHelp's wait, and other tests already use Loop.until. That makes the tests inconsistent: they wait in slightly different ways and log in by different routes, and a fix to one copy never reaches the others. I want every test to wait through the one shared Loop.until and log in through the one shared login. The tests should still make the same assertions and stay reliable against the local shop server.

MineCouponActivityTest logs in through CouponsHelp.login and polls through a static CouponsHelp.waitFor for several things: the empty-state view on the first page, the unused-coupons adapter reaching one row, the second tab's empty view, and a toast after a wrong code. Other tests do the same thing through other copies. PayStatusActivityTest pulls waitFor from OrdersHelp, and ShareDialogTest pulls it from CouponsHelp. CouponPullActivityTest already uses Loop.until but logs in through GoodsCartHelp.login. So the same idea exists in three or four places. I can't be sure from the call sites alone that the copies agree on timeout or on how they advance the looper, and that uncertainty is the problem.

I'm moving this test onto Loop.until and OrdersHelp.login. Of the existing logins, OrdersHelp.login is the one I'm keeping. Rewriting the tests to use raw Robolectric looper calls would only scatter the logic again. Loop.until is already the shared primitive and sits in its own class, so making it the single entry point is the smallest step.

I'm passing 15000 explicitly in this file. These waits involve real round trips to the ShopServerRule server, and the coupon helper's wait probably allowed more time than Loop.until's default. I don't want a flaky test just because the default is shorter. ShareDialogTest gets the same explicit timeout for its share-failure toasts. PayStatusActivityTest keeps the plain until, since it previously used OrdersHelp's wait and should keep its prior timing. This means Loop needs a timeout overload, which I still need to confirm or add.

The conditions themselves stay exactly as they are. The adapter-null guard before getCount, the child-count check on fl_content before indexing child 1, and the null-toast check all keep their order, so until never evaluates something that throws before the UI has caught up. I'm leaving CouponsHelp.row in place. It is a row-text reader, not a wait, so it has no reason to move.

Other files change alongside this. ShareDialogTest takes text from OrdersHelp and switches to until. PayStatusActivityTest switches to until and uses CheckoutHelp.waitTotal for the cart total. CouponPullActivityTest drops its private couponRow scan for a shared firstRow in GoodsCartHelp and logs in through OrdersHelp. Once nothing references them, the duplicate waitFor and login methods in CouponsHelp and the others should be deleted; any remaining callers still need a look. The tests still pin down the same behaviour. A valid activation code produces exactly one unused coupon, "20 off orders over 199" with condition "满199.00元使用", while the second tab stays empty with a null adapter. A wrong code shows "券码无效：NOPE1" and leaves the list empty.